When a user confirms the child lock dialog, the phone turns the lock on locally at once, without waiting for the server to answer. If the server refuses the profile update, for example because the session was ended on another device, the phone still shows the lock as on. The local child setting should follow only what the server actually stores.

Right now the Yes handler in ChildLockDialogFragment calls userProfileUpdate and then does everything else straight away. It sets isRefresh to 1 and writes the flipped IS_CHILD flag to preferences. It clears the cached HOME, FILMS and SERIES content. It starts callHomeAPI in parallel and logs the Branch ChildLockON or ChildLockOFF event from the flag it has just written. A refused or failed update therefore leaves the phone believing the lock changed, and the dismiss listener still gets 1. I'm moving all of that into the success state of the profile update observer. The flag, cache clearing, home fetch, Branch event and isRefresh = 1 then happen only after the server accepts. The home call waits on that answer instead of racing it.

Once that is done, the error path leaves isRefresh at 0 after a failed update and at 1 only when the update succeeded but the home call failed. The comments on isRefresh and the error observer need updating to say so. The existing mid-generation test already covers the success path. The new test opens the child lock row from the profile tab and swaps in a stale session id before pressing Yes. It then checks that the dialog closes and that PrefManager.isChild() stays false.